The MeasureController field on the wood list and edit-wood screens is called woodRepository. That is misleading, because a separate WoodRepository type exists and is injected as woodEditor. Other injectors are also named inconsistently. Rename the MeasureController field and its injector method on these screens to match the name used elsewhere, so the wiring reads clearly.

Right now WoodListInjector.injectWoodRepository assigns a MeasureController to WoodListFragment.woodRepository, and EditWoodDialogFragment does the same through EditWoodInjector. But EditWoodDialogFragment also holds an actual WoodRepository under the name woodEditor, so a reader sees a field named woodRepository whose type is not WoodRepository. SettingsFragment already calls its MeasureController field dataManager, so I'm adopting that name: the field becomes dataManager and the methods become injectDataManager. Inside EditWoodDialogFragment, the calls to findSortyment, getUnit, getSpeciesNames and getSortymentNamesByThickness move to the new field name. This is a rename only and behaviour does not change.

The same cleanup renames SortymentInjector to SettingsFragmentInjector. It also gives ListFragmentInjector injectDataManager and injectUpdateState, and renames several factories and injectors imported by the component wiring. All of these call sites need updating. The class comment in WoodListInjector says woodRepository is read right after inject() returns, so it must be set by then. The main check is that everything still compiles. A test could also confirm that each injected field is non-null after inject().